When a ping try gets no reply within the timeout, the listener hears nothing about it. The UI can't show lost packets or tell how many tries ran. Every try should be reported, with lost ones clearly marked instead of silently skipped.

Right now Pinger's run loop calls address.isReachable(timeout) and only calls listener.onResult when that returns true. A timed-out try just vanishes. A listener counting onResult calls sees fewer results than count and can't tell which tries failed. I want one onResult per try. For a missed reply, the simplest marker is a time of 0, since any real answered time is measured as positive. I considered adding a separate callback for losses, but that would widen the listener interface for every implementer. A 0 keeps the shape the same.

The class doc has to say that onResult now fires for every try, with 0 meaning no reply. Code consuming PingResult, such as averages in PingStats or anything drawing times, probably needs to skip zeros so losses don't drag the minimum or average down. That still needs a look. A test against an unreachable address should expect exactly count onResult calls, all with time 0, followed by onFinished.